On the like-me screen, a network error during a refresh or first-page load leaves the list unable to load again, and a network error in the featured-list request leaves the pull-to-refresh spinner running. Scrolling near the end while a page is still loading can also start a second load. After an error the user should be able to retry and the spinner should stop.

In onLikeMeListTaskNetworkError, the stopRefreshing and hideLoading calls run every time, but the loading flag is never cleared, in either branch. The comment notes this means later prefetches in onLikeMeListTaskNoData and onLikeDislike stay blocked until a success or no-data result. When z is true, which probably means a first-page or refresh load, keeping the flag stuck blocks every later attempt. So I clear loading only in that branch, before handleNetworkError, and leave the other path unchanged. I also reword the comment so it states that only the later-page case keeps the flag set. Separately, onFeatureListTaskNetworkError goes straight to handleNetworkError and never stops the refresh indicator, so I call stopRefreshing there too.

onScrollNearEnd checks only hasMore and z before it detaches the listener and calls loadLikeMeList. That can start a load while one is already running, so I add a check on !loading. Tests should cover three things. After a failure with z true, a refresh or scroll should load again. A failure on a later page should still block prefetches. A featured-list network error should stop the spinner.